On the nearby list, if a later page comes back empty, the whole list is hidden behind the empty view. If a load-more request fails, the next retry skips that page. Only an empty first page should show the empty layout, and a failed load-more should retry the same page.

The success callback stores only the current page's beans in nearbyItems. The accumulated rows live in the adapter. Right now, any response with zero items makes rlEmpty visible, even when it is page two or later and the adapter already holds rows. That empty layout then covers real data. The fix is to require page == 0 in that branch. A later empty page then falls through to the else path, which hides rlEmpty and presumably ends load-more there. I still need to confirm what that path does when the list is empty.

The error callback has a similar bug. The page counter is probably incremented before the request is sent. On a load-more failure it stays advanced, so the next attempt asks for the following page and one page is lost. Decrementing page before adapter.loadMoreFail() keeps the retry on the same page. The refresh/no-network branch is left alone. Tests should check that an empty later page leaves existing rows visible, and that a failed load-more retries the same page number.